Several Spring Boot tests seed rows with their own copies of the same SimpleJdbcInsert code. Each copy builds an insert on the given table, reads back the generated "id" and turns it into an int. The copies have already drifted: one also limits the insert to the map's keys and another doesn't. Test setup should insert a row and get its id one way everywhere.

Right now `staff()` in SysRemindServiceTest builds a new SimpleJdbcInsert on "staff" with "id" as the generated key column and calls executeAndReturnKey with cid and uid. It then converts the key to int. ScheduleJobServiceTest, WorkRoleServiceTest, TagsTest and SysPushmessageServiceTest each carry their own version of this, either inline or as a private `insert`/`row` helper. The SysPushmessageServiceTest version also calls usingColumns on the map's keys, so the copies have started to differ. I'm pulling them into one static helper, `Rows.insert(jdbc, table, values)`, in cn.belrilia.core. It takes the JdbcTemplate explicitly because the tests are plain Spring Boot tests with their own autowired jdbc, and a static method avoids making a bean just for test seeding.

In this file the change is small: `staff()` delegates to the helper and the SimpleJdbcInsert import goes away. The Map import stays in use. The helper has to do two things for every caller: return the generated "id" as an int, and insert only the columns that were passed. If it inserted every table column, SysPushmessageServiceTest's behaviour could change for columns with defaults. The existing assertions should still pass unchanged, since they depend on the returned staff ids matching the inserted rows.